In the consumption plan amount dialog, an amount field that already holds a full-length amount such as 50000 should not accept an extra digit typed at the front. The stray leading digit should be rejected so the existing amount stays exactly as it was, instead of becoming a larger, unintended figure.

This is a new test in ConsumptionPlanTest for SetConsumptionPlanActivity. It opens the dialog by clicking shape_layout, sets the EditText p0 to "50000", and then inserts "9" at position 0. The expectation is that the text stays "50000". The case I care about is an edit that does not happen at the end of the text. A length cap or a filter that only handles appended characters might trim the trailing digit instead, giving "95000". It might also let the result through as a larger number. Which of these the current input handling does still needs a look.

I am not changing any production code here. Whatever cap or filter sits on p0 has to reject the whole incoming insertion, wherever the cursor is. The test drives this through Editable.insert rather than setText, so any InputFilter gets the real source and destination spans. Like the existing tests, it idles the main looper for a second before clicking.